When I hold the voice button to ask a question and then release it, the question that gets sent is often cut short or missing. The last words I spoke are dropped, and sometimes nothing is sent at all. Releasing the button should send everything the recognizer finally heard. If recognition fails after release, whatever was recognized so far should still be sent. Sliding up to cancel must still discard the recording, and any text left over from a cancelled attempt must never be sent.

Right now `start()` calls `stopListening()` and then straight away reads `recognizedText`, clears it, and posts an `AiChatMessageEvent`. `stopListening()` only asks the `SpeechRecognizer` to finish. The final `onResults` callback comes later, after `start()` has returned. So at send time we hold only the last partial result, which is often incomplete or empty. The final text then arrives and lands in `recognizedText` after it was cleared, and nothing ever sends it.

I'll make sending wait for the recognizer. Releasing the button sets a `pendingSend` flag and stops listening. The actual send moves into a private `send()` that clears the flag, trims the text, clears it, and posts it if it isn't empty. `onResults` first calls `take(results)` and then sends if the flag is set. `onError` also sends if the flag is set, so a failure after release (no match, timeout and so on) still sends the partial text we have instead of leaving it stuck. A fixed delay before reading the text would be a guess. Waiting for the callbacks ties the send to the real end of recognition.

The flag has to be reset in two other places. `openRecord()` clears it so a new press never inherits a send from before. `stop()` clears it so a cancel followed by a late callback sends nothing. Clearing the flag inside `send()` also guards against sending twice if both `onError` and `onResults` fire.

Tests should cover four things:
- A final result that arrives after `start()` is sent in full.
- An error after release sends the partial text.
- Cancelling with `stop()` sends nothing, even when callbacks arrive later.
- Empty text posts no event.